The content cards file (genre tiles, banners, continue-watching, episode rows, grid items, trailers) does not build in this app. It still reaches for helpers and models the app does not have: a custom progress bar, date formatter, local file resolver, tablet and image-URL utilities, an offline download row, the old analytics call, and data-mapper names like `TrailerItem` and `EpisodeProgressWrapper`. I want the cards to compile and run on the app's own data mappers, download wrapper, analytics helper, imgix and date utilities and Material 3, while looking and tracking the same as far as the app's models allow.

Right now the file imports `components.LinearProgressBar`, `downloads.DownloadState`, `mappers.toDownloadable`, `offline.DownloadItem`, `offlineui.DownloadedEpisodeTitleView` and a set of `utils` helpers (`DateFormatter`, `LocalFileResolver`, `rememberInstance`, `isTablet`, `toImgixUrl`). The card bodies read properties like `imageUrl`, `title`, `tag`, `rental`, `minutesLeft`, `progress` and `localImagePath`. The app's types use other names: `CarouselItem` has `image`, `header`, `badge`, `rentalInfo`; `HeroBanner` has `mobile`; `VideoPlaybackInfo` has minutes watched and remaining but no progress fraction; the download row is a `DownloadEntityWrapper`. So nothing resolves.

I could rename every use in the card bodies, but that turns a port into a rewrite of a dense layout file and makes review hard. I'd rather keep the composables intact. Import aliases map the app's types onto the names the file already uses: `DownloadEntityWrapper` as `DownloadItem`, `ContentInfo` as `DownloadState`, `VideoExtraComponentWrapper` as `TrailerItem`, `ItemWrapper` as `EpisodeProgressWrapper`, `toContentItemFromEpisode` as `toDownloadable`, `toImgixModel` as `toImgixUrl`. Private extension properties at the bottom of the file cover the field names. This matches how theme tokens are being supplied, by a small `theme` file that reads from `app.theme`, so the card code keeps importing `theme.CardBorderBrush` and the rest.

Some calls can't just be aliased. The imgix helper takes `resizeFitMode` instead of `fit`. Material 3's `LinearProgressIndicator` takes progress as a lambda, so both progress bars pass a lambda. `VideoPlaybackInfo.position` is probably a `Long`, so the not-started check compares with `0L`. Analytics moves from `trackContentClick` to `contentCardClicked`, with `getContentLdId` and `getContentTypeLabel` in place of provider and family. The banner and string-link sites pass `getContentItemTitle` first, where the grid and content sites pass an id, so I still need to check that order against the `contentCardClicked` signature. The coming-soon date goes through `CommonUtils.formatDateWithOrdinal`. The rental line becomes `CommonUtils.formatRentalTimeRemaining` on `secondsLeftToWatch` seconds, so it shows time remaining, not an expiry date.

For the episode image fallback, the resolver and model factory go away. Coil can load a `File` directly, so the local painter gets `File(localImagePath)`. But no download here keeps its artwork as a local file, so `localImagePath` returns null. The `isNullOrEmpty` guard then skips the local painter and a failed remote image goes straight to the `ImageError` colour. The chain stays in place in case a local path ever exists.

Edge cases. `VideoPlaybackInfo.progress` is watched over watched plus remaining, and 0f when that total is not positive, so no divide-by-zero. `DownloadItem.minutesLeft` is `remainingTime() / 60`, which truncates. `isDownloading` is true only when there is an entity and `isComplete()` is false, and `isCompleted` on a null entity stays null. So the existing "null entity is not pending" rule still holds. A null release date still gives an empty string. `TrailerItem.title` falls back from `header` to `name`.

Tests should pin the progress fraction, including the zero-total case. They should check that a download row with a null entity is not pending while an incomplete one is. A FINISHED item with a non-zero position should still show minutes rather than the restart icon. The click tracking argument order should be checked at each call site, and the banner and string-link sites should be confirmed once the signature question is settled.